The submit and load plugins for the cash module each name their DataMsgBus parameter differently: qm in the cash-check save plugin, vb in the single-line journal save, dm in the check form loader, dmbp in the delete check. The comments already talk about "the bus", but the code never uses that word, so moving between these classes means re-learning the same object under a new name each time. I want one consistent, descriptive name for the bus everywhere, with no change at all in how saving, loading or deleting behaves.

In the cash-check save plugin, doSubmitAction, exeInsert and exeUpdate all take the message bus as qm. It reads dDate, cguid, cAccountGUID and state from it, passes it to getEso for the duplicate-date and max-date queries, sends ctimestamp, cguid, clineguid, crowid, ccolid and ivalue into it while building the main and detail statements, and finally pushes cguid back to the form from it. The comments in the same methods already say "Keys are put on the bus before the main insert" and "The bus values are overwritten for each cell", so the prose and the identifier disagree. Sibling classes use vb, dm and dmbp for the same type, which is the real source of friction.

The fix is a pure rename of the parameter to bus in every method that receives a DataMsgBus, applied across the plugins rather than in one class. Changing only this file leaves the naming inconsistent. Wrapping the bus in a helper would add a layer for no functional gain. The name bus matches both the type and the existing comments, so the code starts reading the way it is already described. While I am in the delete check I also want its generic locals to say what they hold: the query result is the list of bills, and its first map is the bill row. Those names then match the comment that an empty result means the document is already gone.

Behaviour must not move. Every statement keeps its order: the opening-balance and start-date checks, the edit branch that compares the stored cAccountGUID and calls exeUpdate before returning, the period, duplicate-date and max-date checks for new saves, and the split between exeInsert and exeUpdate. Inside exeInsert, ctimestamp and cguid still have to be sent before insMainSql is bound. The per-cell sends still have to happen before each detail Eso is built, because the bus is overwritten on every cell. A rename keeps all of that as long as every reference is caught.

The main risk is a missed or shadowed reference. If any of these classes, or SqlPlugin, has a field already called bus, the new parameter name would shadow it silently. That still needs a look before I settle on the name. A stray qm left in one method would fail to compile, so the compiler catches that case. Any javadoc @param tags, such as the one on exeInsert in the single-line save, have to be renamed too so they still match. The null-grid early return and the 0 substitution for empty cells are untouched.

Beyond this file, the same rename goes into SingleLineSave, NewFormLoadPlugin (including getAmount) and DeleteCheckStatement, plus any other SubmitListener implementations in the module that use their own abbreviation. Probably some remain among the files I have not opened yet. Overriding methods keep their signatures apart from the parameter name, so callers are unaffected.

A test should pin down that behaviour is unchanged. A new cash check with two grid rows and three value columns should still produce one main insert and six detail statements. The cguid generated on insert should be written back to the form. An edit-state save should update in place and skip the period and one-per-date checks. A second check on the same date should still be rejected. Blank or null cells should be stored as 0.